The ad and consent tests do not start the SDK the way the app does. Each test hand-builds a platform config with made-up advertiser tokens and a fake consent app id, then initialises the modules itself, again on every test. So the tests never check the real start sequence or the shipped configuration. State also leaks between tests: activities are left open, and the session tracker keeps counting them. I want the tests to go through the real SDK start, once per JVM, with the shipped settings, and to stay independent of each other.

Right now `AdsTestSupport.start()` does all the setup by hand. It takes the Robolectric application and gives it to `AppContext`. It either starts `SessionTracker` or registers it on the new application. It builds a `Config` whose `AdvertiserConfig` holds the tokens "imp", "click" and "ilrd" and an empty settings URL. Then it calls `initModule` on the advertiser initializer. It does this on every call, so every test re-initialises the advertiser module on top of whatever earlier tests left behind. `ConsentJobsTest` works the same way with a `PlatformConsentConfig` that uses "app-id". None of this is how the app starts. Tests can pass while the real config or the real start order is broken.

Instead I will call the real platform start through `PlatformTestStart.ensureStarted()`, once per JVM, and use the `Application` it returns. The advertiser module needs care. The SDK start only runs it in its default flow when am4 is in the build. When `ModuleAvailabilityChecker` says am4 is missing, I start the advertiser the way that flow does. I take the shipped config from `SdkInitializer.configHolder`: the platform distribution entry that matches `distributionType`, then the config that matches `premiumConfiguration`. I pass it to `initModulesIfExistWithConfig` for `ModuleType.Advertiser`. The real flow starts the module before the first session begins, but here the session is already running. So I also feed the current `sessionState` to `InterHelper.HandleEventFunction`, and the helper sees the session it would otherwise have missed. If no distribution or premium entry matches, `first()` throws. I prefer that to falling back to invented values.

Both the BigFoot logger and the advertiser start become lazy properties that `start()` touches. That way each runs exactly once, and it runs after the platform is up, not when the object is first loaded. The BigFoot events can arrive from SDK threads while a test reads them, so the events list becomes a `CopyOnWriteArrayList`. Robolectric gives each test a fresh `Application`, but the tracker is a singleton. When the current application is not the one the SDK started with, I register the tracker's lifecycle callbacks on it too. The shipped `ads/config_oem.json` is still applied to `AdConfigManager` on every `start()` and then idled, so each test begins from the default ad settings.

Activities are a leak today. `activity()` builds and sets up an `AdsHostActivity` and never closes it, so the tracker keeps counting activities from tests that are already done. I will keep every controller and add a `finish()` that pauses, stops and destroys them. It copies and clears the list first, so calling it twice is harmless. Each test class calls it from an `@After` method.

Other code has to follow. `ConsentJobsTest` no longer initialises the consent module itself, because the SDK start does that. Its `startConsent()` returns the app, and the AppLovin and US-privacy checks take the app instead of building a new activity. `AdsJobsTest` uses `moduleInitializer` instead of `getModuleInitializer()`. It also compares only the first three interstitial callbacks, since the shared, long-lived module may report more. A new web help test can share the same start and teardown. I still need to check how far the `moduleInitializer` rename reaches.

The tests should pin down these points. The consent app id comes from the shipped config ("myclockfree"), not a fixture. After the real start, the advertiser initializer is both an `OptimizerInitModule` and an `InterstitialManager`, and AppLovin reports "max". Accepting or closing the banner still reaches the listeners, BigFoot and the ad networks. Several test classes can run one after another in the same JVM without one class's activities or listeners changing another's results.